Several CRM screens misbehave around loading and paging. If the code lists behind a new action (its statuses and similar) or a new customer (its types) fail to load, the form can still be submitted with empty choices. It should refuse with the usual prompt ("请填选行动状态" or "请填写完整！"). In the customer and contact pickers, tapping the load-more footer should be ignored, and scrolling to the bottom should load the next page. A search should clear the old rows even when the new results fail to arrive. The main CRM list should behave the same way. Otherwise users see stale data or send incomplete records.

The forms fill their spinners from code lists fetched from the server. My suspicion is that validation only checks the fields the user types into. When the fetch fails, the status spinner is empty but visible, and the check may pass and send an action with no status. The action form should treat "no status selected" as unfilled whatever the reason, and toast "请填选行动状态". The customer form should do the same for its types and fall back to "请填写完整！". I'll make the check look at whether a real value is selected, rather than trusting that the list loaded.

For the pickers, a footer view sits in the ListView. The item click listener probably indexes into the data with whatever position it gets. A tap on the footer at position 20 then either picks something or throws. I'd rather guard the click by comparing the position against the adapter's data count than remove the footer. The footer is what shows more is coming. The scroll listener's idle handler should request the next page when the last visible position reaches the end. With 21 records per owner, the second page should bring the list to exactly 21 rows. The main CRM list has the same footer and needs the same guard, so a footer tap there starts no activity.

Search is the other shared problem. The lists probably keep their old rows until a reply arrives and only then swap in the new page. If the request fails, the previous results stay on screen under the new query. Starting a search should clear the adapter's rows first and then load page 1. That way a failure leaves an empty list, not a misleading one. This applies to the customer picker's `search` and to the main list's `search`.

One edge case needs care. The customer picker loads page 1 twice on start, once from onCreate and once from onResume. If the second reply lands after the user has paged forward, it could reset or duplicate rows. In the test I'll join the new background threads before scrolling so both replies have landed. I still need to check that the paging state (current page, loading flag) can't double-append when replies overlap.

The tests should pin down several things. The action form, with the server unreachable after the list has loaded, refuses to submit with the status prompt. The customer form, with types failed, refuses with "请填写完整！". Both pickers stay open after a footer tap and reach 21 rows after an idle scroll at position 20. A customer search against an unreachable server ends with zero child views. On the main list, a footer tap starts nothing, and a failed search leaves the list empty. Pointing `oa.server` at an unreachable local port is enough to force the failure paths.